Game plays are tracked in the host's IHostNPS handler, which uses the package last saved by the game hooks for both the resume and the pause. If that saved package differs at pause time, the open play is never closed, and no new play can begin after it. The count of a game played and the start of its play record should come from the same resume, in the rating listener's host side. A pause should close whatever play is open so each play gets its length, and a pause with nothing open should leave the app table alone.

Today HostNPSImpl.onGameActivityLifeChange runs record under runBlocking for every status. It reads game_on_pause_package_name, fetches or inserts that app's MetaAppInfoEntity up front, and on onResume with no play open inserts a PlayRecordEntity and bumps playCount, isMyPlayed and updateTimestamp. On onPause it acts only if playing?.packageName equals the package read now. If the key names another game by then, the branch is skipped and playing stays set, so every later resume is ignored. Meanwhile HostGameActivityListener counts the same resume separately through RatingGameManager.saveGameData. Two places handle one event.

I'll move the start of a play into HostGameActivityListener, next to saveGameData, so one onResume does both. HostNPSImpl keeps its hook but only calls the listener's end on onPause before NPSUtil.updateLastGame. The end won't re-read the saved key. It trusts the remembered play's package and begin time, loads the row with getRecordByBeginTime, sets playTime and adds it to that app's totalPlayTime. It clears playing even if the row is missing, so a lost row can't block future plays. Begin and end both touch playing, so both are @Synchronized on the object. They use runBlocking because the DAOs are suspend functions. A small helper fetches the app row and applies the change, inserting a fresh entity only when it is absent. A pause with no play open then writes nothing, unlike today's eager insert.

In the test, the pause can now race the begin, because the begin runs from a different hook than the NPS one the test awaits. So leaveGame should count plays and wait until getRecordsByPackage returns that many rows before sleeping and pausing. That pins down one row per resume. It would be worth also checking that playTime and totalPlayTime reflect playMillis.